The game code is full of bare literals whose meaning lives only in comments: game states written as 401, 402 and 403, a dialog theme passed as the raw number 2131296256, and preference and intent keys such as "timeDelay60", "WINE_NAME", "xixi" and "videoName" retyped in several classes. A typo in any copy silently loses saved progress or purchases, and the hard-coded resource number breaks whenever resources are regenerated. I want each of these values named once and referenced everywhere, with behaviour and already-saved player data left exactly as they are.

In GameActivity, the global GameState.state is set to 402 when the win dialog appears. onResume switches on 401, 402 and 403 to reopen pause, restart the round, or send the player to the store. The result dialogs are built with the theme argument 2131296256. The time-extender count is read under "timeDelay60" in onResume, and read and written under it in useTimeDelay and in the two purchase callbacks. The current media name is set to "xixi", and WineRepository looks it up by that same string. Wine unlocks are stored under "WINE_NAME" plus an index. Its own comment warns that the key unlockNext writes must match the one the loader reads.

The risk is duplication with nothing to enforce it. Each of these literals is an unwritten contract between two or more places, and the compiler cannot catch a mismatch. The dialog number is worse. It is a generated resource id pinned by hand, so it stays correct only while resource generation keeps producing the same value. I am treating it as the custom_dialog style, but before I swap it for R.style.custom_dialog I still need to confirm against the generated R that this is the style it currently resolves to.

For the states, I'll refer to GameState.STATE_PLAYING, STATE_RESULT and STATE_OVER, adding them to GameState if they are not already there. They must be static final ints with the values 401, 402 and 403, because onResume uses them as case labels, and Java accepts only compile-time constants there. An enum suggests itself, but the field is a plain int that other code probably also assigns and compares, so an enum would spread the change well beyond this cleanup. The string keys go into the shared Constants class in the game package, which already holds panelWidth. That gives one place to look instead of a new holder. I am also not wrapping Prefs in typed accessors such as getDelayCount. That would be neater, but it is a larger redesign than this task needs.

The main edge case is persisted data. TIME_DELAY_KEY must stay exactly "timeDelay60", WINE_NAME_KEY exactly "WINE_NAME", and XIXI_KEY exactly "xixi". Any other value would quietly reset players' extenders and unlocked wines after an update. VIDEO_NAME_KEY must equal "videoName", and whatever code puts that extra into the Intent for VideoActivity and GameResultVideoActivity still needs checking, so that both sides use the same constant. In SplashActivity, FRAME_WIDTH must equal 156, the unscaled starting panelWidth, or the "scale only once" guard stops firing or fires twice. The untouched "红星二锅头" pref lookup in the drink chooser is a name-based key; I'll leave it alone here.

Other places must follow. The purchase callbacks, WineRepository's loaders and unlockNext, StartGameClickListener and ChooseDrinkAcvitity's PromptDialog calls, and both video activities all need switching, with R or Constants imported where needed. The comments that cite 401 to 403 or quote "xixi" and "WINE_NAME" should name the constants instead, so the documentation cannot drift from the code.

A test should fix the constant values themselves: the three states at 401, 402 and 403, and the four key strings as listed above. Then a rename breaks the build or the test rather than players' saves. Beyond that, I'd check that onResume dispatches each state to the right action, that useTimeDelay decrements the stored count and refuses at zero, and that a wine unlocked through unlockNext is still unlocked when the repository is rebuilt.